The custom keyboard helper, KeyboardUtil, exposes members whose names say nothing about what they do: a visibility field ʼ, methods ʾ, u and c, and several overloads all called f. Its listener interfaces also name their callbacks f. Separately, the confirm prompts on the forgot-password and user-verification screens go through several differently named DialogHelp methods. Code that reads like this is hard to review and easy to misuse. Every caller should use descriptive names and one consistent message-dialog call, with no change to what users see: same texts, same buttons, same keyboard and back-key behaviour.

Today this activity drives its ID-card keyboard through KeyboardUtil calls that cannot be read on their own. In the soft-keyboard state listener it calls ʾ when the system keyboard appears. When the keyboard goes away, it calls ʾ if the ID field has no focus, otherwise f(idCardEdit, 4, -1). Afterwards it checks the field ʼ and calls KeyboardUtils.u. The focus listener calls u on focus gain and ʾ on loss. onKeyDown calls u, c and ʾ in that order when ʼ is set, and returns false. initKeyboard calls f three times with different argument types: an EditText array, a KeyBoardStateChangeListener and an InputFinishListener.

The real problem is the overloaded f. Which method runs depends only on the number and types of the arguments. A reader has to know every overload to tell that f(new EditText[]{nameEdit}) registers other edit texts while f(idCardEdit, 4, -1) shows the layout. The listener callbacks are also both named f, which hides whether a block handles a state change or a finished input. From how the calls are used, I read ʼ as "custom keyboard is showing", ʾ as hiding the keyboard layout, u as hiding the system keyboard and c as hiding all keyboards. I'll rename them to isShow, hideKeyboardLayout, hideSystemKeyboard and hideAllKeyboards. The f overloads become setOtherEditTexts, setKeyBoardStateChangeListener, setInputFinishListener and showKeyboardLayout. The callbacks become onKeyBoardStateChange and onInputFinish.

I'm renaming at the source rather than adding readable wrappers next to the old names. Wrappers would leave two spellings in use, and the overloaded f would stay around to confuse people. A straight rename also lets the compiler find every caller and every anonymous listener implementation. That matters here because this activity, ForgetPayPasswordSmsCodeActivity, LoginUserInfoActivity, PhysicianInfoActivity and probably others all implement these interfaces. KeyboardUtils.u belongs to a different class and stays as it is in this pass. The comment in onKeyDown that mentions ʼ has to be updated with the code.

The dialog side follows the same idea. This activity's onBackClick uses showTopConfirmDialog. Other screens use showConfirmDialog with a context argument, showTextDialog, or showResDialog with a string resource. I'll point them all at showMessageDialog, which needs overloads with and without a leading context and one that takes a resource id. Before I remove the old methods, I still need to check inside DialogHelp that they really build the same dialog. "Top" in showTopConfirmDialog suggests a different position or style, and a visible change in it would count as a regression.

Edge cases are mostly about keeping the order and arguments exactly as they are. The back-key branch must still call the three hide methods in the same order and return false. The keyboard type 4 with -1 for the ID field must stay. The check on isShow after the visibility branch must still call KeyboardUtils.u. The input-finish callback still reads the untrimmed ID and refreshes the next button. The empty state-change callback stays empty. Any remaining reflection or string-based reference to the old names would not be caught by the compiler, so a project-wide search for them is needed.

A test should confirm that behaviour is unchanged. Focusing the ID field hides the system keyboard, and leaving it hides the custom layout. The first back press while the custom keyboard shows only hides it and keeps the page. With the keyboard hidden, back opens the "返回将放弃设置支付密码，确定放弃？" dialog with "取消" and "放弃", and confirming finishes the activity. Finishing input on the ID field updates idNumber and the next button.